The GiftCardViewTest test closeAndSureReachTheListener is flaky. It can fail when another test in the same run clicks a ButterKnife-bound view first, because its clicks are then silently ignored. This test should pass no matter which tests run before it.

The test builds a FrameLayout card with views such as a GradientTextView under R.id.txt_content, binds it, and clicks through to check that the close and confirm actions reach the listener. ButterKnife's DebouncingOnClickListener keeps one static enabled flag shared by every bound view. A click turns the flag off and posts a runnable to turn it back on. Under Robolectric each test probably gets a fresh main looper, so if an earlier test clicks and ends before that runnable runs, the re-enable is lost. The flag stays false, and this test's clicks are dropped.

I could idle the looper between clicks or add a global rule, but that only helps if every earlier test cooperates. The reliable fix is to reset the static field to true at the start of this test using ReflectionHelpers.setStaticField. A short comment will explain why. The test should show that clicks reach the listener even after another test has left the debounce off.